The main activity is hard to read and risky to edit because it passes bare numbers to Android APIs. Night-mode calls use 1 and 2, the installed-package check passes 1 to the package lookup, the toast duration is 0, and the Play Store intent in rateApp gets an unexplained integer 1208483840 as its flags. Comments exist only to explain what some of these numbers mean. I want each value written as the platform's named constant, so a reader can see the intent at a glance. Behaviour must stay exactly the same, including which flags the store intent carries.

Right now MainActivity calls UiModeManager.setNightMode with 1 when the day card is tapped, but only while checkModeNight reports night mode on. It calls setNightMode with 2 in the path that turns night mode on. checkModeNight compares getNightMode against 2. The package check calls getPackageInfo with 1. The back-press toast uses 0 as its duration. rateApp builds a market intent and adds the flag value 1208483840. None of this is wrong, but the numbers hide meaning. The comments near the night-mode code exist partly to say that 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES.

The fix is to swap in the SDK's own constants: UiModeManager.MODE_NIGHT_NO and MODE_NIGHT_YES, PackageManager.GET_ACTIVITIES, and Toast.LENGTH_SHORT. Once the names are in the code, the comments that only translate numbers add nothing, so I drop that part and keep the rest. The day-mode comment becomes just the note that it runs only while night mode is on. The checkModeNight Javadoc keeps the note that auto or day modes and a missing service return false.

The flag value needs care. 1208483840 is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I write those three OR'd together inline and remove the temporary `flag` variable. Building the value from the names, rather than keeping the literal with a comment, lets a reader check it against the docs.

MyApplica's 268566528 gets the same treatment there. It is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, and it stays with setFlags, not addFlags. The remaining "uimode" string and the "android.intent.action.VIEW" literal could later become Context.UI_MODE_SERVICE and Intent.ACTION_VIEW, but I leave them this time. Since behaviour must not change, a test should check that each named constant equals the integer it replaces. That is especially important for the OR'd flag sets: the rateApp intent should still report 1208483840 from getFlags, and the night-mode toggles should still pass 1 and 2.